In the resource rate import function, the save step that stamps the effective date writes out the fully qualified TimeServiceHelper class name inline, unlike the other service helpers in the file, which are imported. This reads poorly and is inconsistent. The import behaviour must stay exactly the same.

When ResourceRateImportFunction builds a rate, it copies the group's key fields from the first row and sets price. It sets effectdate through a fully qualified call to kd.bos.servicehelper.TimeServiceHelper.now(), then sets expdate from TimeUtils.getDeFaultExpDate() and status to "C" before saving. The other helpers, BusinessDataServiceHelper from the same package and SaveServiceHelper from kd.bos.servicehelper.operation, are already imported, so this one inline package path is the only odd one. Nothing is broken. It is a readability fix in the same spirit as the small tidy-ups going into StdCalculateHelper.

I'll add a normal import for TimeServiceHelper and call it by its simple name. First I need to check that nothing else in the file uses the name TimeServiceHelper, so the new import cannot clash or shadow. The call and its result don't change, so the effective date is still "now" at save time. No new test is needed, and any existing import test that checks effectdate and expdate should still pass unchanged.